The startup tests stand in the asset host, GL, graphics, an immediately-running Gdx.app and a silent worker-channel host all by hand. They also reach into the combat test class for its file stubbing. A new highscore-panel test needs the same picture-loading environment, and copying this block a third time would let the copies drift apart. I want one shared way for any client test to get a working picture host: bundled art served from the build output, missing pictures and atlases filled in, and picture uploads run at once. Test classes should stop depending on each other's internals.

Right now StartupJobsTest's @Before does a lot of setup itself. It loads the gdx natives with SharedLibraryLoader and points Gdx.files at CombatJobsTest.asset through CombatJobsTest.stub. It stubs Gdx.gl and Gdx.graphics to return null. It wraps the existing Gdx.app in a Proxy that runs postRunnable bodies inline and forwards everything else. Last, it reflects into WorkerManager's private "host" field and sets a no-op EngineHost proxy there, so that nothing tries to draw on GL. Only then does it call loader.start() and launchSession. This works, but the test is leaning on package-level helpers that belong to another test class.

The highscore test I'm adding needs exactly this environment, because opening a player's card loads pictures. Copying the block there would be a third place to keep in step. So the helpers move into PlayWorld, which already acts as the shared test world. asset (public now) and stub go there, and CombatJobsTest calls PlayWorld.stub and PlayWorld.asset instead of its own copies. I then gather the natives, stubs, inline-postRunnable wrapper and worker host into one PlayWorld.pictures() entry point, which both StartupJobsTest and HighscoreJobsTest call. I'm not building a JUnit rule or base class, because these tests already use plain static helpers (AccountHost's start/reset/enterMap), and one more static call fits that style.

One edge case needs care. The Gdx.app wrapper captures whatever app is current and delegates to it. If pictures() runs in every @Before, each call probably wraps the previous proxy again. That chain still runs runnables at once, but it grows, so it needs a look. The WorkerManager host also stays replaced for the rest of the JVM run, which the other tests should tolerate. Teardown of gl and graphics stays in each class's @AfterClass.

After this, StartupJobsTest no longer needs its imports of Application, Files, Graphics, GL20, SharedLibraryLoader, Field, Proxy and WorkerManager. The startup tests should behave as before, with the loader progressing through launchSession. The highscore test should show that picture loading works through the shared setup, with a tapped row opening its card.